Several click listeners and observers still reach the coroutine builder through its compiler-generated default-argument form, passing nulls and a bit mask of 3. Some also go through a homegrown `fragments.FragmentExtensions` helper to get a fragment's lifecycle scope or to post fragment results. We want these call sites on the standard AndroidX and kotlinx APIs, with context and start mode passed explicitly. That way the in-house helper is no longer needed and the code reads like ordinary library use. Behaviour must stay the same.

Today `MixedActionClickListener` starts the unmute coroutine with `BuildersKt.launch(scope, null, null, block, 3)`. That relies on the synthetic defaults overload, where the mask 3 says "use the default context and the default start". It also posts the "audio-mode" result through `FragmentExtensions.setFragmentResult`. The same null-plus-mask pattern runs through the notes, lobby, conference and question listeners. A few of them also get their scope from `FragmentExtensions.lifecycleScope`. The cause is only that nobody moved these calls to the public API. Nothing is broken.

The defaults the mask stands for are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. So I'll pass those two values and call the plain four-argument `launch`. That keeps the meaning the same and removes the magic number. For the fragment result I'll use `androidx.fragment.app.FragmentKt.setFragmentResult`, which takes the same fragment, key and bundle. Where the lifecycle scope is needed, `LifecycleOwnerKt.getLifecycleScope` replaces the helper. I'm not changing which scope each call uses. The unmute, note and audio-mode work stays in `ViewModelKt.getViewModelScope`. The chat, pause and question-submit work stays in the fragment's lifecycle scope, so cancellation behaviour doesn't shift. I'm also keeping the order in the audio-mode branch: the result is posted with an empty `Bundle(0)`, then `f0()` closes the dialog.

The `FragmentExtensions` import goes away here and in the other listeners. Whether the helper class can be deleted still needs a look across the rest of the project. A test should check three things. Tapping unmute launches `UnmuteCoroutine` on the view model. Dismissing the audio-mode dialog delivers an "audio-mode" result to a registered listener before the dialog closes. Coroutines started from the fragment scope are cancelled when that lifecycle ends.